In multi-channel NVR playback, the download button gives the user no storage-permission request before the download view opens, and there is nothing to help when storage has been permanently denied. Tapping download should ask for storage first. If it is granted, the download panel for the current channel opens. If it is denied, nothing happens. If it is permanently denied, a dialog should offer to send the user to system settings. Separately, switching between full screen and normal view in this screen currently hits a "not yet implemented" error after the status bar update. That must stop.

The fragment exposes `actViewModel` as a property backed by `viewModelLazy`. It has no storage permission handling. The method that sets `viewModel.configChanged` and calls `setStatusBarVisible(isFull)` ends in `TODO("Not yet implemented")`, which throws `NotImplementedError` on every call. The work above that line is finished, so I only need to delete the `TODO`. Nothing else in that method needs to change.

For the download flow I want one entry point on the fragment, `checkStoragePermission`. It takes the granted, denied and forward-to-settings behaviour as callbacks. It initialises PermissionX on the fragment for `WRITE_EXTERNAL_STORAGE`, routes `onForwardToSettings` to the forward callback, and picks granted or denied from `allGranted`. The handlers that drive this screen from elsewhere probably want these behaviours as plain objects, so I make them small function-typed classes. `StorageGrantedAction` sets `showDownLoadView` on `curPlayObserver.value` to true. `StorageDeniedAction` is a no-op shared through a companion `INSTANCE`. `StorageSettingsAction` shows a `PermissionDialog` built from `permission_manually_setting` and `permission_dialog_setting`. I also need a callable `getActViewModel()`, but the property's own JVM getter already has that name. Putting `@JvmName("actViewModelOf")` on the function avoids the signature clash while Kotlin callers keep the familiar name.

Edge cases matter here. The granted action uses `curPlayObserver.value!!`, so it throws if no channel is selected when permission comes back. The button probably only shows with an active channel, but I should still check that. The settings action calls `requireContext()`, which fails if the fragment has detached while the permission result is pending. Denial is deliberately silent. On Android Q and above, write-storage behaves differently, and the other handler code gates a similar request on `Build.VERSION_CODES.Q`. I still need to decide whether the download button should do the same.

Tests should pin these down. A grant sets `showDownLoadView` to true. A plain denial leaves it unchanged. A permanent denial presents the settings dialog with the denied list. Toggling full screen updates `configChanged` and the status bar without throwing.